AdvancedOptionModel's hand-written parcel reading no longer builds once OptionContentModel stops exposing a companion CREATOR, as happens when the nested models move to @Parcelize. It should rebuild its optional content from a parcel exactly as before, keeping the existing byte layout intact.

Right now the secondary constructor that reads from a Parcel reads an int flag. When that flag is non-zero it calls OptionContentModel.CREATOR.createFromParcel, and otherwise it leaves content null. If OptionContentModel is converted to @Parcelize, its CREATOR is probably generated and not reachable from Kotlin source, so that call stops compiling. The same pattern sits in several sibling models, such as AuctionModel with BidModel and PreInspectionModel with InspectorModel. They all need the same treatment so the module builds as a whole.

I'll ask kotlinx.parcelize for the creator by type instead of naming the companion field. That keeps the call site one line, and it works whether or not the target class is @Parcelize. Rewriting AdvancedOptionModel itself to @Parcelize would be a bigger change to its wire order. I keep the flag read and its order exactly as they are so writeToParcel still matches. A round-trip test should pin down both branches: content null, and content present, followed by hashId, isAutoChoice and isPreview.